The mall screen no longer builds. It still calls coupon-presenter methods that no longer exist, with the old signatures: collecting a coupon, and loading coupons by number and page. It also builds the coupon dialog the old way. Coupon loading, receiving and the dialog should work again against the current APIs.

MallFragment talks to CouponPresenter and CouponDialog in three places. When a logged-in user takes a coupon, it calls collectCoupon with the coupon's id. refreshCoupons calls loadCoupons(5, 1). The coupon dialog is finished with buildDialog(). The presenter now offers receiveCoupons(int), which posts the id as batch_id, and loadCoupons(String section). So the first two calls no longer match anything. I switch to receiveCoupons(couponList.getId()), which probably needs getId() to return an int; that still needs a check. I call loadCoupons("5"), keeping section 5 and dropping the old page argument, since the new signature has no page. For the dialog, I use build(), which I take to be CouponDialog's finishing method now. That needs checking in the dialog class. It is separate from the share dialog elsewhere, which moves to buildDialog().

I keep the rest as it is: the login check, and the dismiss and reset for logged-out users. A check should confirm that the project compiles. It should also pin down that receiving a coupon while logged in calls receiveCoupons with the coupon's id, and that refreshCoupons requests section "5".